PickAdapter is declared against a raw PickSelectEntity. Kotlin callers such as TeamWorkerPickPopWindow therefore lose type information and have to lean on unchecked conversions. The picker adapter should be generic over its item type, so that each caller can state which PickSelectEntity variant it holds and the compiler checks it.

Right now PickAdapter extends BaseRecycleAdapter<PickSelectEntity>, with a raw element type. TeamWorkerPickPopWindow keeps a plain PickAdapter and builds it with mContext, a null list and the child layout id. The fragments feeding it pass typed lists such as List<PickSelectEntity<Any>>, and those do not line up cleanly with a raw List<PickSelectEntity> parameter. I am making PickAdapter generic, with T extending PickSelectEntity, and using T for the constructor list and for convert. convert only binds the item to BR.viewModel, so nothing at runtime depends on the concrete type. In the pop window I declare the field as PickAdapter<PickSelectEntity<*>> and construct it with the type given explicitly. The star projection lets one window accept entities of any payload type, which is the reason I chose it over fixing the argument to Any.

The null initial list has to stay acceptable with the explicit type argument. Each call site that builds PickAdapter still needs a look to confirm it compiles with the new type parameter. Related callers are being tidied at the same time: the observers in TeamWorkerHallLaborCompanyFragment now use List instead of MutableList, and TemplateTwoFragment now takes a PickSelectEntity popup list instead of a list of strings. A test should check that setData with typed entities still binds the rows and that the default item at index 0 stays selected.